The AspectRatioImageView constructor reads its custom attributes by hard-coded positions 0 to 3 from a styleable array in ViewAttrs. If the attribute declaration is reordered or extended, the wrong values are read silently, for example a ratio read as the match flags. The view should read each attribute from the project's generated resource definitions by its name, so that changes to the declaration cannot break it.

The constructor obtains a TypedArray from ViewAttrs.styleable.AspectRatioImageView and then calls getInt(0), getResourceId(1), getFloat(2) and getFloat(3). The only thing tying those indices to matchDimension, ancestorId, widthRatio and heightRatio is a comment. The styleable indices are assigned by the resource compiler, so their order is not something I control from this class. The obvious fix is to use the generated R.styleable array and its per-attribute index constants, AspectRatioImageView_matchDimension and the rest. I prefer that to keeping ViewAttrs and adding named constants to it by hand, because hand-kept constants can still drift from the declaration.

The defaults stay as they are: 0 for match, so neither dimension is matched; -1 for the ancestor; 1f for both ratios. The bit logic and the recycle call don't change. ViewAttrs probably has no other users once this goes, and whether it can be deleted still needs a look. The attrs declaration has to actually use these four names so the constants are generated. A test should inflate the view from XML with all four attributes set to non-default values and check that each field gets the value it was given.